The conversation-related types (descriptor state, descriptor refs, reactions, change reasons) are reached through several different holders across the UI: ServiceTypes, Descriptor, Descriptors. They should all be reached from one place, so that callers and overrides agree and the activities keep compiling against the library.

In EditGroupActivity, the onGroupUpdated override takes a ServiceTypes.DescriptorState, and the file imports ServiceTypes for that purpose. Other screens refer to the same kinds of types through Descriptor or Descriptors: ShowGroupActivity, InfoItemActivity, TypeCleanUpActivity and ConversationsFragment. The library is moving these nested types under ConversationService. Once the old holders stop carrying DescriptorState, this override probably no longer matches the listener method it is meant to implement, and the build fails.

The fix is mechanical. I switch the import to ConversationService and change the parameter type to ConversationService.DescriptorState. I leave the method body alone. I don't want aliases or wrapper types, because an override has to match the interface signature exactly.

Every other activity and fragment that uses the old holders needs the same switch. Some of those are ones I haven't opened yet, so I still need to search for them.

There isn't much to test in behaviour. What matters is that the project compiles, and that group updates still reach onGroupUpdated with a usable state.